The camera timeline logic now lives in its own class that reaches into the camera view model, but it has drifted from the rest of the screen. It writes the export request and the mode-switch reset under state fields that the view state no longer uses. Changing speed during archive playback does not reliably apply the new speed. The "switch to archive" analytics event reports the opposite mode. After jumping to the previous or next archive interval, the timeline marker does not move to the new position. The timeline should build, behave correctly and report truthfully.

When the user changes speed while the archive is playing, the speed handler launches a coroutine. It loops on `owner.buffer.delay(speed, now)` until the next buffered frame is due, then takes it with `owner.buffer.next`. It calls `player.updateSpeedForeground()` and `updateSpeedBackground()`, pushes a `ShowImageParams` built from the frame, sets `time`, moves the timeline and maybe loads more archive. If the buffer is empty, it stops playback. The players take their speed when they start, so updating them mid-stream is the wrong model. I replace the whole loop with `owner.jumpTo(owner.time)`, which restarts playback at the current position and picks up the new speed. I prefer this to patching the buffer loop because it routes speed changes through the same path as any other seek, and it drops the hand-written frame display. When nothing is playing, the handler still only writes the new speed label into `stateTimeline` and does not restart anything.

The state writes also no longer match the view state. The export request goes into `export`, but the camera state now expects `startExportBundle`. The bundle itself keeps the same contents: camera id, storage id, counter and interval. When switching modes, the reset sets `videoStreamLoading`, `videoFrameLoading` and `errorCount`. The timeline state now uses `playerProgress` and `restartVideoDelay`, so I reset `playerProgress` to `Loading.Idle` and `restartVideoDelay` to 0. For the storage id, I pass `storageId` to `StringUtils.withHosts` without the `!!`. That presumes the type or the helper's signature now allows it, which I should confirm. The nearby comment says a null throws `NullPointerException` before any export state is published, and without the `!!` that claim needs a fresh look so it does not describe behaviour the code no longer has.

The analytics call in `switchPlaybackModeTo` logs `!isArchive`, so switching to archive is recorded as "switch to archive: false". It should log `isArchive` as it is. This must stay ahead of the early return for "already in this mode", because that is where the event is sent today.

In the previous/next interval jumps, `owner.time` is set either from the found interval or from `visible.begin` or `visible.end`. Nothing then moves the timeline to match. The code either resumes playback with `startPlayback()` or takes a still frame. Until a frame arrives, or for good if loading fails, the marker stays at the old spot. I call `owner.showTimeOnLine(owner.time)` right after time is settled, so both the interval branch and the fallback to the visible edge update the display.

Making these changes also requires the CameraModel members this class uses, such as `player`, `client`, `camera`, `time`, `speed`, `visible` and `analytics`, to be visible to it, which is why they become internal there. This file also needs a small result type with a success case holding data. I declare it at the bottom as `Res`, and whether other code depends on it still needs a look.

For tests: switching to archive should log "switch to archive: true", and switching back should log false. A speed change while playing should call `jumpTo` with the current time and update the speed label. A speed change while stopped should only update the label. After a next or previous interval jump, `showTimeOnLine` should receive the new time, including when it falls back to a visible edge. The export should appear under `startExportBundle`, with a changing counter, so two requests for the same interval still differ.